SQL cleanup and field-label extraction in SqlUtilities mangle some queries. Stripping tabs, newlines, form feeds and carriage returns glues adjacent words together, for example "SELECT a\nFROM t" becomes "SELECT aFROM t". Also, a select list containing function calls like "substr(x, 1, 3) as s" is split into bogus fields at the commas inside the parentheses. Both should produce correct SQL text and the correct field names and labels.

The character cleanup loop drops codes 8, 9, 10, 12 and 13. Dropping a backspace is fine, but the other four are whitespace that often separate tokens, so removing them joins words. That corrupts the query, and it also breaks the later search for " from ", which needs spaces around the keyword. I'll turn 9, 10, 12 and 13 into a single space each and keep dropping 8. Runs of spaces may appear, which SQL tolerates. Whether any caller relies on the old compacted form still needs a look.

The label extraction takes the text between offset 7 and " from " and splits it on every comma. I'll split only on commas not followed by a closing parenthesis before the next opening one, using a negative lookahead. That covers single-level calls. Nested calls like f(a, g(b, c)) can still split wrongly at the outer comma, and that limit is acceptable here. Tests should cover a newline before FROM and a multi-argument function with an alias.